The home screen has two lifecycle problems. First, the city ad banner keeps auto-rotating after the screen is closed, because the rotation timer still has work queued once the home fragment is destroyed. Second, a user who is logged in but whose own user row is not yet in the local store can't use the home tab: opening it, or tapping the refresh button on the members list, dereferences the missing user info and crashes. The ad rotation should stop when the screen goes away. The tab and the members refresh should work without that row, falling back sensibly on the city and gender.

HomeFragment rotates the ad pager with a Handler field, switchImgHandler. It posts messages with what 0 to step through the ads. onDestroy currently only calls super and unregisters mReceiver, so any pending rotation message stays queued. After the activity is gone it can still fire and touch a pager that no longer belongs to a live screen. The smallest fix is to call switchImgHandler.removeMessages(0) in onDestroy, next to the receiver unregistration. I could move the rotation start and stop into onResume and onPause, but that changes how rotation behaves while the screen is only covered. The bug is about a destroyed screen, so clearing the queue on destroy is enough. I'll have to check that no other message code is used for rotation, because removeMessages(0) only clears what 0.

The second problem is userInfo being null. Three places assume it is non-null. refreshMembs() falls back to userInfo.city when GlobalVar.currentCity is null. The list setup further down falls back to userInfo.city the same way. The members request always puts userInfo.gender into the params. If the user's row hasn't been stored yet, for example just after login before it's saved, any of these throws.

Each of these needs a null guard rather than an early return. In refreshMembs the city expression becomes current city, else userInfo's city if userInfo exists, else null. setupMembLists is then called with a null city, so I need to check what it does with that. It probably still posts with an empty city, but it should at least not crash. The list setup only reads userInfo.city when the current city is null and userInfo is present. When there's no city at all, the existing if (city != null) already skips the network lists, and the comment there says so. In the members request I only add the gender parameter when userInfo is known and leave it out otherwise, so the server uses its default instead of getting a made-up value.

I'm not looking up the user row again from the login data. That would be a bigger change, and the fragment should already tolerate a missing row whatever the cause.

For tests, the existing ad-rotation test in HomeTest needs to keep the ActivityController from startMain() so it can destroy the activity. Before destroying, it reads the "home" fragment's switchImgHandler through ReflectionHelpers. After destroy it asserts hasMessages(0) is false. Holding the handler reference before destroy matters because the fragment may be gone afterwards. In the hot plans/members test, I'll keep the signed-in user's id, delete that UserInfo row with the dao, start a fresh MainActivity and click refreshMembs. The test passes if nothing throws, which covers both the tab opening and the refresh path with a missing row.